Under Robolectric, every test runs in one process, so FileProvider keeps the path roots it cached in an earlier test. Those roots point at that test's data directory. Content URIs in later tests then resolve to the wrong directory. Each test should get fresh FileProvider state, the same as a new process on a device.

Host.newProcess() imitates a fresh app process between Robolectric tests. It uses reflection to reset the static state the app holds: the language singleton, the loaded configuration, the open database, and the offlineMode flag in GlobalResources. It does nothing about android.support.v4.content.FileProvider. FileProvider keeps a static sCache map from authority to path strategy, and that strategy holds the roots resolved from the data directory of whichever test touched it first. Robolectric probably gives each test its own data directory, so the later tests get stale roots. That probably breaks URI-to-file mapping, or makes getUriForFile reject files as outside the configured roots.

FileProvider has no public way to reset this, so I'll use the same reflection pattern already in the method. I'll fetch sCache, make it accessible and clear it, which forces the roots to be rebuilt on the next use. Clearing the map is better than replacing the field, because the field is probably final and is also used as a lock. Any reflection failure already surfaces as an AssertionError. I'll also widen the Javadoc to mention the cached roots. A good test would share files through FileProvider in two tests in a row and check that the second resolves under its own data directory.